Logging out from the "More" screen can crash the app. This happens when the logout callback arrives after the fragment has been destroyed or detached, for example after the user navigates away or rotates the device. The late callback should be handled quietly, with no crash and no leaked dialog.

RakutenAuth.logout reports back asynchronously through logoutFailed or logoutSuccess. Both callbacks currently call requireContext(). If the fragment is no longer attached when the result arrives, that call throws an IllegalStateException. The failure path needs a context to build its Toast, and the success path casts that context to Activity to finish it. Meanwhile onDestroy nulls logoutDialog so that late callbacks find nothing to dismiss, but it never dismisses the dialog first. A dialog that is still showing can therefore outlive the fragment and leak its window.

My plan is to read the nullable context in each callback instead of requiring it. The failure path returns early when there is no context. The success path uses a safe cast to Activity so that a missing or non-Activity context is simply skipped. In onDestroy I dismiss the dialog before nulling it. I prefer this to unregistering the callback because I'm not sure RakutenAuth supports cancellation. A test should deliver each callback after the fragment is destroyed and assert there is no crash and no dialog left showing.